When a video is switched to play in a different container, leftover work queued for the previous video can still run, and the previous player is never properly released. Switching videos should cleanly drop both the old player and any pending callbacks.

Before building a new player, this method deals with the old one in a try block, then in finally just sets mediaPlayer to null. Nothing in that path releases the old IjkMediaPlayer, so its native resources probably linger every time a new video starts. Separately, the call that cancels a queued run() happens well after this.container has been reassigned to the new container. View.removeCallbacks only removes runnables posted through that same view, so a run() posted via the old container survives and can fire against the new state.

I'll release the old player in finally before nulling it; the safe-call keeps the null case harmless. I'll move removeCallbacks(this) up so it runs on the old container, right before removeAllViews and the reassignment, and drop the later call. A test should switch containers with a run() pending and check it never fires, and confirm the previous player is released.